The Hilt activities are declared inconsistently. Some extend AppActivity directly, some extend other bases, and some already extend a Hilt_ class but carry no base in the annotation, which Hilt rejects without the Gradle bytecode transform. Every entry-point activity should build without that plugin and share AppActivity as its base.

GeneralCardProxyAppointmentSettingActivity already extends Hilt_GeneralCardProxyAppointmentSettingActivity, but its annotation is a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, the processor needs the base class as the annotation's value to generate the Hilt_ parent. A bare annotation on a class that extends Hilt_ directly is probably rejected at compile time. So I pass AppActivity::class and import it from the base package. I keep the Hilt_ superclass and don't go back to extending AppActivity directly, because that only works when the plugin is applied. Its generated parent will then extend AppActivity. Anything the class overrides probably has to match AppActivity's members, and that still needs a check.

The same treatment goes across the other activities: the ones extending AppActivity, BaseActivity or BaseBindingLoadActivity directly, and the ones already on Hilt_ with a bare annotation. For the ones moving off BaseActivity or BaseBindingLoadActivity, I need to look at which overrides and helpers they relied on. A test should show that the project compiles, that this screen opens, and that the viewModels() delegate is still injected.